The menu screen's ad handling misbehaves in a few ways. Ad load retries are scheduled on throwaway handlers, so they keep firing after the activity is destroyed and can try to load ads on a dead screen. The AppLovin banner, interstitial and rewarded ad objects are never released when the screen goes away. The rewarded ad's retry counter never resets, so after enough failures every retry waits the longest backoff, even after a later successful load. Re-enabling ads while the first consent dialog is still open can start the SDK a second time. All of this should be fixed.

Right now both onAdLoadFailed callbacks, for the interstitial and for the rewarded ad, schedule their retry with new Handler().postDelayed. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. A pending retry then calls appLovinInterstitial.loadAd() or rewardedAd.loadAd() after the activity is gone, and it also keeps the activity alive. onDestroy releases music, bitmaps and billing, but it never calls destroy on appLovinBanner, appLovinInterstitial or rewardedAd. I want one handler held in a field that all retries go through, so onDestroy can clear it with removeCallbacksAndMessages(null) and then destroy the three MAX objects, each behind a null check because they may never have been created.

The rewarded backoff has its own flaw, and the existing comment admits it. rewardRetryCount only ever increments, so once it passes 6 the delay is stuck at 2^6 seconds forever. The interstitial's counter already resets on a successful load. The fix is to set rewardRetryCount to 0 in the rewarded onAdLoaded, and to update the comment so it no longer describes the old behaviour.

The enable path checks only !appLovinReady before calling initAppLovin. appLovinReady is set in applyAppLovinConsent, so while the first start's consent dialog is still waiting for an answer the flag is still false. A second enable in that window starts the SDK again and may show a second dialog. Adding consentDialog == null to the condition routes that case to initAdsWithConsent(false) instead. I still need to check that consentDialog is cleared when the dialog is answered or dismissed. If it isn't, later enables would skip initAppLovin for good, even if appLovinReady never becomes true.

To test this: finish the activity while an interstitial or rewarded retry is pending, then advance the looper and check that loadAd is not called. Also check that a rewarded load failure, then a success, then another failure gives a 2-second delay, not 64. Finally, check that toggling ads on twice while the consent dialog is open starts AppLovin only once.